In the photo gallery list, recycled rows sometimes show the wrong category or time. A gallery with no category, or with a missing or malformed date, keeps the text left over from a previous item. Each row should show only its own data, with those fields blank when there is nothing to show.

The adapter reuses row views through a holder. It sets textCategory only when gallery.getCategory() is non-null. When date parsing throws, the catch block does nothing, so holder.textTime is not updated. A recycled row therefore keeps the category or time from whatever gallery it showed before, and that data belongs to a different item. The fix is to clear both fields explicitly: an else branch sets the category to an empty string, and the catch sets the time to an empty string. That keeps the existing layout and typeface handling as they are. Hiding the views instead would need matching visibility resets on the normal path, so clearing the text is the smaller change.

The inflater field is also static. That ties one LayoutInflater, and the context it was built from, to the class and shares it across every adapter instance. Making it an instance field keeps each adapter on its own inflater.

A test should bind a row for a gallery that has both a category and a valid date. It should then rebind the same convertView for a gallery with a null category and an unparseable date, and check that both TextViews are empty.